CollectionWriter, ProfileQuery and RelationWriter in the cache layer expose their callback through an unclear interface, q4.l, with a method named a. Code expecting a standard Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin function objects, so callers can pass them wherever a single-argument function is accepted.

Today CollectionWriter implements q4.l and does its work in a(Object). It casts the argument to SQLiteConnection and, based on mode, writes the referenced items list through either pageWriter or storageWriter. The interface name is unclear and has no meaning in the rest of the code, while the body is already a plain one-argument callback. Implementing kotlin.jvm.functions.Function1 and renaming a to invoke makes the class a standard function type without changing its body. I considered keeping q4.l and adding an adapter, but that leaves two parallel contracts for the same thing.

ProfileQuery and RelationWriter have the same shape, so they get the same treatment. The Javadoc on items refers to a(), so it must now say invoke(). Other callers of a(...) or anything typed as q4.l probably need updating too, and that still needs a check. A test should confirm that each mode still goes to the right writer when the class is called through Function1.invoke.